The book store parser saves many server values into fields whose names have nothing to do with them. Price lands in `score`. Subscriber count and post type land in `category`. Original price and reply count land in `currentChapter`. Channel lands in `format`. There are also duplicates such as `introduction` next to `intro`.

Several values the server already sends are never stored. These include the per-row extra texts, link settings and counts, the recommend comment, and a task's action type.

Each parsed value should end up in the field named for what it is. Then the model's redundant fields can go, and row renderers can read the data they actually mean.

Right now the parser repurposes fields. The subject header sets `viewType`, `dividerType`, `showTitle` and `interest`. In the style parser, a type 11 item stores price in `score`, subscribeCount in `category`, subscribed in `categoryId`, originPrice in `currentChapter` and channel in `format`. A type 42 item puts typeName in `category`, type in `categoryId`, upCount in `clickCount` and replyCount in `currentChapter`. The ad case keeps "scale" in `score` and "indensity" in `dynamicFieldType`. Image URLs for style rows go into `bigCoverUrl`, and the book descriptions go into `introduction`.

The cause is that the model has grown overlapping fields. It is being trimmed, so `introduction`, `viewType`, `dividerType`, `interest` and several others are going away. Renderers such as the style 49 and 55 fragments are moving to `intro`, `dynamicField`, `dynamicFieldType` and `longSubTitle`. The parser has to write into the surviving, properly named fields: `styleType`, `layoutFlag`, `likeState`, `imageUrl`, `aspectRatio`, `imageType`, `price`, `subscribeCount`, `subscribed`, `originPrice`, `channel`, `typeName`, `typeId`, `voteCount`, `commentCount` and `intro`. The top header gets its remark in `title` and its time in `lastUpdate`. The old `showTitle` flag maps to `likeEnabled`. I still need to check that the header renderer tests that same flag.

I am renaming at the write sites rather than keeping alias fields. Aliases would keep two sources of truth, and that is what caused the confusion in the first place. The extra texts and switches are a different case. The JSON keys are named after the fields, so one shared static helper copies them all. I call it once for each top-level row and once for each sub item after the type switch, so every case gets them without repeating the copying. After the switch, `title` is set from `name`, and the simple book parser does the same. That way renderers moving to `title` find it filled. The book list parsers also start reading "recommend_comment" and "comment".

On edge cases: the helper uses the lenient getters, so missing keys leave empty or zero values instead of aborting the parse. The helper runs after the switch, so it would overwrite anything a case had set in the same fields. None of the cases set any of the helper's fields, so that is fine for now. Price stays a strict `getDouble`, so a missing price still ends the parse as before. The task list reads every other field strictly, but the new `actionType` uses `optInt`. Older payloads without that key then still deliver the list with a 0 action type, and the comment there should say so. In the category filter query builder, the parameter name and option list are now read from `value` and `values`. These probably match the filter class after the model change, but that needs confirming.

Other places need to follow. Any reader that still takes price from `score`, or counts from `currentChapter` or `clickCount`, on type 11 and 42 rows has to move to the new fields. The model and the fragments change alongside, and the rest of the readers still need a look.

Tests should pin down several things. A type 11 item should fill `price`, `subscribeCount`, `subscribed`, `originPrice` and `channel`. A type 42 item should fill `typeName`, `typeId`, `voteCount` and `commentCount`. Ad rows should default `aspectRatio` to 0.5 and `imageType` to 320. The category case should default `aspectRatio` to 0.0. Each extras key should map to its field, and `title` should equal `name`. A task without "actionType" should still be delivered. The filter query string should come out as before.